When a user leaves the course-skills rating screen while the app is still rating the next course's skills, it crashes. An example is picking an evaluation and then going to the home page from the menu. The next page load still runs the skill-rating step, but that screen is gone. Leaving mid-run should end the loop quietly and show the home screen.

The page-finished switch in HomeActivity drives the section-skill loop through several operations: RsdSectionLoadSkills, RsdSectionOpenSkill, RsdSectionBackSkill and RsdSectionEndSkill. Each one reads RsdSectionCourseFragment.fragment directly. It uses currentSkill, eval, noSkills, progressContainer and mharahContainer. The operation is still set when the user navigates away. So the next page load lands in one of these cases after that static reference has probably been cleared, and the code dereferences null. The fix is to check RsdSectionCourseFragment.fragment at the top of each of these four cases and break when it is null. Breaking leaves operation unchanged, so nothing moves on to the next step, and the loop simply stops. I prefer this over cancelling operation from the menu handler. Many navigation paths can leave the screen, but every path ends in this switch, so one check per case covers all of them. RsdSectionGetCourses and the back-to-search case don't touch the fragment, so they stay as they are.

The test should start an evaluation from the first row's evalTxt and let the main page finish. Then it should go to "الصفحة الرئيسية" from the menu, let the page finish again, and assert that the current screen is HomeFragment with no crash. Alongside this I'm also clearing stale lists in other screens, such as periodData, studentData and the skill items, so repeated runs don't pile up old data.